The generated bean helpers give the same parameters different names from class to class: finishCopy's destination is called initialBean, initial or initialTarget, and computeDiff's argument is other or proposed. This makes the helpers harder to read and compare. Their parameter and local names should be made consistent across bean classes, with no change in behaviour.

In this helper, finishCopy takes the copy it is finishing as a parameter named initialBean and casts it to DeploymentListenerListBeanImpl as finalCopy. It then hands finalCopy to super.finishCopy and copies set, non-excluded properties into it, cloning arrays so that the copy and the source do not share one array. The name initialBean makes the parameter read as a source, when it is actually the destination. The sibling helpers in this change settle on initialCopy for finishCopy and on proposed and proposedBean for computeDiff, so I rename the parameter to initialCopy and update the cast that uses it.

The change is a rename and nothing else. I leave finalCopy as it is, because the other classes also keep varied local names for the typed copy (copy, finishedObject). The rename only touches a parameter name and the body of the method, so overriding and callers are not affected. No test checks a parameter name. Existing copy tests should still pass, and any check that the copied array is a clone should still hold.